A scheduled store walk can be opened from the walk module, confirmed on its Details page, and then taken through the start-walk screen, where the user picks the visit profile and a new from and to date. Choosing new dates there should move that existing scheduled walk to those dates on the server, so its start and end dates show the chosen days. Today this path is not known to carry the new dates through to the scheduled walk's record, and nothing checks it end to end. Users need rescheduling to stick, or walks stay on stale dates.

The flow already exists in pieces. From the walk module, a scheduled row opens FormDetailsActivity. Its Details page has a confirm_ok button that starts StartWalkActivity. That screen fills the walk type, store and role (tvProfile) from server lists. For an announced visit, tapping viewContent opens SearchActivity for a result so a visit profile can be chosen. fromDateView and toDateView each launch a date picker for a result, which hands back a Date under the "FROM_DATE" extra for both fields. btnStart then submits. What I need to be sure of is that, when this screen comes from an existing scheduled walk, submitting updates that walk's own start and end dates rather than ignoring the picked dates or treating the submission as something unrelated.

The likely cause is that the start-walk screen is built around starting a walk and does not carry the scheduled instance's identity through to what it sends. I would rather reuse this screen, which already collects the dates and the profile, than add a separate reschedule dialog on the details page. The details page already routes confirmation here, so the dates just have to reach the right record. Besides the activity, the stub server probably needs to accept the update and store startDate and endDate on the instance it belongs to, here "6903", so the test can read them back.

Dates are the main edge case. The picker returns a java.util.Date at the start of the day in the system default zone. If I format it back using UTC or with a time component, the day could shift by one depending on the machine's zone. The server values should be plain ISO days, the same text LocalDate.toString gives. Because both pickers use the same extra key, the handler has to tell from- and to-date apart by which field launched the request, not by the key. Picking days five and six days ahead keeps clear of any rule against past dates and keeps the end after the start. The role list filling in asynchronously also means the profile choice must wait for the server lists to arrive.

The test in SurveyDetailsTest drives the whole thing through Robolectric. It opens the module and the scheduled row, confirms Details, and builds StartWalkActivity from the started intent. It waits for tvProfile to fill, then picks the first SearchActivity result and feeds its result code and intent back. Next it feeds each date picker a day with RESULT_OK and presses btnStart.

It then waits until instance "6903" reports endDate equal to the from day plus one. After that it asserts startDate equals the from day. Waiting on the end date first also shows that the save has finished before the start date is checked. Together these pin down that both picked days land on the existing instance, in ISO day form, without a zone shift.